The battle hero class no longer fits the reworked sprite and effect layer. The animation, spell effect, config, item and skill APIs it uses have been renamed or replaced, so the class does not build, and the animation and effect systems cannot call back into a hero. I want the hero moved onto the current animation and effect APIs and callback contracts. Battle behaviour must stay exactly as it is: positioning, action states, death handling, difficulty damage scaling, item charge use, effect anchoring and HP/MP bars. Battles must run again with no change to gameplay.

Hero is built around an old sprite type, Frame. It attaches itself with frame.hero and frame.attach(this), switches animations with setLayer and setAnim, resets flips with clear(), and reads geometry through centerX(), baseX and baseY. It implements Combatant and EffectCallback, so the frame and the projectile controllers reach it through useSkill, recoverState, resumeState, attack and getDirection. The sprite layer now provides FrameAnimation, which has a public owner typed as AnimationListener, public x and y, setAction that returns a byte, playAction, setPosition, normalizeFlips and getCenterX. Effects are now SpellEffect objects whose kind field is state. Nothing in Hero compiles against that.

I am keeping Hero's logic as it is and re-pointing it at the new contracts. I could wrap the new animation in a small adapter that still looks like Frame, but that keeps two vocabularies alive, and FrameAnimation's owner field already expects an AnimationListener. So Hero implements AnimationListener and EffectTarget, and its callback methods take the names those interfaces probably declare. useSkill becomes notifyFinish, recoverState and resumeState become finish and cancel, attack becomes onArrive, and getDirection becomes kind. Their bodies stay the same: notifyFinish still switches on the queued disabled battle effects when skill.power is above 0, and finish and cancel still replay savedAction. I still need to check the interfaces to confirm that the signatures match exactly.

The attach step changes meaning. The old frame.attach(hero) set the frame's location from the hero. The new API takes coordinates, so attachTo, moveTo, the retargeting in setActionState case 1 and the recovery thread all call setPosition with gridX and gridY, from either this hero or targets[0]. The geometry accessors move from baseX and baseY to x and y. getCellWidth still returns the vertical base, which is odd for its name, but I am not changing what it means. Every setLayer call becomes setAction. The contract stays the same: case 1 tries the splash action, and if setAction returns -1 it falls back to 5 when the hit count is 2, otherwise 4. Setting mc.enabled directly becomes setEnabled(false), because SpellEffect probably no longer exposes that field.

Several unrelated renames come along with this. Each caller needs a matching name:
- GameData.factory becomes spritePool, and getSkillById becomes getSkill.
- GameConfig.get becomes getInt for the six difficulty damage keys.
- Item.charges becomes stackCount. The rule that only type 1 items are removed and unequipped at zero or below stays.
- Skill.hitMode becomes type. The -1 self-cast path stays, including its early end on an execute() result of 4.
- Util.barLength becomes clamp, with the same (30, max, current) arguments.
- The rank and camp checks now cast to Effect2.

The comments that name methods should follow, for example the one that says useSkill enables effects.

Other places still need a look. The creation methods on spritePool must return FrameAnimation and SpellEffect. The static accessors such as getCell are used by the worker threads, and anything outside Hero that still calls the old hero method names must be updated too.

A test should confirm that nothing moves or changes:
- attachTo sets owner to the hero, uses mode 1 for camp 2 and mode 2 otherwise, starts on action 0 and places the frame at the hero's grid cell.
- moveTo repositions the frame.
- setActionState 1 falls back correctly when setAction returns -1.
- State 3 zeroes hp and plays action 2 then 3.
- Effects with state 1, 2 and 4 go to the front list and 3 and 5 to the back, each anchored as before.
- Damage scaling truncates the same way at each difficulty.